When a fee is paid by "other" means (an e-wallet or similar), the capture screen lets the clerk type a payment mode and a transaction id. But the payment that reaches the server carries only the E_WALLET method and loses both typed values. This happens on both the school fee capture screen and the older advance fee capture screen. The records then cannot say how the money arrived or match it to the provider's reference. Both screens should keep the typed mode and transaction id on the saved payment, and tests should guard this.

On both capture activities, the branch for rb_pm_other only calls setPaymentMethod("E_WALLET") on the studentCaptureBean. The cheque branch just above it builds a bankChequeItem and attaches it with setBankCheque. The other-means branch builds no matching object, so etpayment_mode and ettranstion_id are read by nothing. The bean goes out with a method and no details. That explains why the server's feeTransactions entry never shows the mode or the id.

The fix belongs in the two activities and should copy the cheque branch. I create the bean's inner Ewallet with studentCaptureBean.new Ewallet(), set its name from the trimmed payment-mode text and its transaction id from the trimmed id text, and attach it with setEwallet before the method is set. I could assemble the values somewhere later, but the bean already has an Ewallet slot and an eWalletItem field to hold it. Filling them where the other methods fill their own objects keeps each payment method's details built in one place. Trimming matches how the other text fields are read, so stray spaces don't end up in the record.

For the tests, I don't want to copy the long navigation that the existing helpers already do. receipt(home, page) in the school fee test and olderAdvanceReceipt(home) both walk to the capture screen, pick FATHER as payee, enter the amount, capture, and wait for receipt R-1002. I add a boolean otherMeans overload to each. The old signatures call it with false, so existing callers behave exactly as before. When the flag is true, paysByOtherMeans(capture, screen) runs after the payee and amount are in and before the capture button is pressed. That helper is probably shared in FeesTest, since the advance fee tests need the same step. The check keptByOtherMeans on the saved JSON probably lives there too, so each test only states which record to inspect.

The two flows end differently, and the tests have to follow that. The older advance helper already books the payment from its receipt. So its test only calls olderAdvanceReceipt(home, true) and checks the second feeTransactions record for s1. The school fee helper stops once the receipt number is shown. So its test presses btn_capture_fee on the receipt and waits until the server holds two transactions for s1 before reading index 1. Waiting on the count matters because the save is asynchronous. Without it, the read can race and see only the earlier record.

Some edge cases still need a look. If the clerk leaves the mode or id blank, the Ewallet is still attached with empty strings. Whether that is acceptable depends on the screen's validation before capture, which I should check rather than assume. The order of JSON fields and how the bean serialises an Ewallet also decide what keptByOtherMeans can assert on. It should read the nested object the way the server stores it, not guess a flat layout.

What the tests should pin down is narrow. After a payment by other means on either screen, the stored transaction keeps the exact mode and transaction id that were typed, next to the E_WALLET method. Both tests run at the w360dp-h640dp configuration like their neighbours, so the capture button stays reachable.